This activity and several sibling screens refer to layouts, view IDs, a window animation style, typeface styles and the Lollipop API level by bare numbers. Those resource numbers are not stable: adding or removing any resource can renumber them, and then the wrong view or layout is silently picked up or a lookup returns null at runtime. The magic numbers also hide intent from anyone reading the code. Every reference that has a known named equivalent should use that name instead, with no visible change to the screen or its bottom-sheet dialogs.

Right now `onCreate` inflates the page with `setContentView(2131492992)`, `initialize` wires fields with `findViewById` on raw integers, and both `showMessageDialog` and `showAlertDialog` inflate their sheet with `2131492912` and animate it with `setWindowAnimations(2131755281)`. `setupUi` also checks `SDK_INT >= 21` and passes `0` to `setTypeface`, while the dialogs pass `1`. It all works only as long as the generated resource table keeps handing out these exact values. Once a resource is added, the numbers can point somewhere else, and nothing warns about it at compile time.

The fix is to resolve each reference through the generated `R` class: `R.layout.freefire_page`, `R.layout.freefire_sheet`, `R.style.SheetAnimation`, and `R.id` entries for the views whose names I can pin down. For the non-resource numbers I'll use `Build.VERSION_CODES.LOLLIPOP`, `Typeface.NORMAL` and `Typeface.BOLD`. These are the same values the literals already hold, so behaviour stays the same and only readability improves. I'm not rewriting the view wiring into view binding or renaming resources. That would be a bigger change across many activities, and the goal here is only to remove the fragile numbers without changing what the screen does.

The tricky part is that each named constant must resolve to the very resource the old literal targeted, even where the name looks odd next to the field. `headerLayout` maps to `R.id.root_layout`, `contentLayout` to `R.id.header_layout`, `emptyLayout` to `R.id.content_layout`, and `subtitleText` to `R.id.value_one`. I'll keep those pairings as they are rather than "correcting" them, because swapping them would change which view each field controls. Renaming the fields to match is a separate cleanup. Also, `R.id.title_text` stands for both the screen's `titleText` and the dialog's `main_button`. That works because each lookup runs against a different inflated hierarchy, the activity and the dialog.

Some IDs still lack a name I'm confident about, such as `itemList`, `listView`, `loadingLayout`, `topLayout`, `shareButton`, `statusText` and several dialog views like `2131296524` and `2131296329`. I'll leave those as literals for now instead of guessing, since a wrong guess would either fail to compile or, worse, bind to the wrong view. They stay fragile and should be converted once their names are confirmed.

The same pattern runs through the sibling activities, including the developer, profile, refer and wallet screens. They share IDs like `R.id.root_layout`, `R.id.header_layout`, `R.id.back_button` and `R.id.title_text`, and they use the same SDK and typeface literals. So the same substitutions go in there too, keeping the conversions consistent across the app. Any other screens that use these numbers probably need a look as well.

For verification, the project has to compile, which proves every referenced name exists in the resources. An instrumented test should launch this activity and assert that each field wired in `initialize` is non-null and of the expected view type. It should also trigger `showMessageDialog` and `showAlertDialog` and check that the sheet inflates, that title and message text are set, and that `main_button` is bold. A test that adds a dummy resource and re-runs the launch check would confirm the screen no longer depends on particular numeric values.